The shared-media search helper still reads message text through Java-style getter calls and lowercases it with the deprecated `toLowerCase()`. The code should use Kotlin property access for the message text and the current lowercase API, without changing what users see. That means the same filtered results and the same blue highlight on the matched text. This keeps the module consistent with the rest of the codebase and free of deprecation warnings.

Today `SharedMediaManager` calls `getMsg()` in four places. The search filter keeps only messages whose text contains the key, case-sensitively, and drops messages with null text. The display helper shows the plain text when the key is null or empty. `changeColorWithTrimmedCorner` builds a span and finds the match case-insensitively using `toLowerCase()`. On a miss, `indexOf` returns -1, `setSpan` throws, and the catch logs it so the text stays uncolored. I switch to `message.msg` and to `lowercase()` so this file matches how `ZangiMessage` is probably being accessed elsewhere. I keep the logic, including the -1 fallthrough to the catch, exactly as it is; this is not a behavior fix.

One subtle point is that `toLowerCase()` with no argument uses the default locale, while `lowercase()` uses a locale-invariant mapping. Highlighting may therefore shift slightly in locales with special casing rules, such as the Turkish dotted/dotless i. For ordinary text the result is the same. The same sweep has to reach other callers too, probably including `ShareDocumentItem`, `SearchChatHelper` and `ZNotification`. Some of those may need adjustments beyond renaming, so each one still needs a look. A test should check three things. Filtering stays case-sensitive and excludes null text. A case-insensitive match gets the span at the right offsets. A non-matching key leaves the text unspanned without crashing.